The crop-break handler converts the miner to a player type just to read its identifier and compare it with the local client player's. That identifier is already available on the miner. Drop the needless conversion and the unused import so the check reads simply.

Right now the handler checks `miner.method_31747()`, which is probably the is-player guard. It then casts `miner` from `class_1309` to `class_1657` into a local `player`. That local is used only once, to call `method_5845()`, and the result is compared with the same call on `QuickElytra.CLIENT.field_1724`. The handler already calls `method_5845()` on `field_1724` without any cast. That suggests the method sits on a shared base type that `miner` also has, so the cast adds nothing. I'll call it on `miner` directly and remove the `class_1657` import, since nothing else in the file appears to use it.

Behaviour should not change. The player guard stays in front, and the identifier comparison is unchanged. I should still compile to confirm that `method_5845` resolves on `class_1309`. A test should pin down that breaking a crop still triggers the logic for the local player. It should also check that another player's break, or a non-player's, still returns early.